The view binding classes, such as the tattoo change-size dialog binding, implement an oddly named interface whose root accessor is just called C(). Code written against the standard AndroidX ViewBinding contract cannot use them. They should conform to ViewBinding and expose getRoot().

TattooChangeSizeDialogBinding implements U1.b_2 today, and its overridden C() returns rootView. Every other binding class follows the same pattern. That includes PrivacySwitchItemBinding, the Siq widget bindings, ThemeGuideTopBinding, PrintTemplateItemBinding, ItemRecyclerViewBinding and more. Nothing generic built for androidx.viewbinding.ViewBinding can accept these objects. A reader also has to guess that C() means "root view". The plain fix is to implement ViewBinding and rename the override to getRoot(). The body stays the same, returning the same root field. I could add a getRoot() that delegates while keeping b_2, but that leaves two parallel contracts. The U1.c_2 import is probably a separate concern, so I leave it alone.

Any callers of C() on these bindings, or of b_2 as a type, will break and need updating. Those still need a search across the project. The @N_2 annotation and final modifiers stay. A test should check that each binding is a ViewBinding instance and that getRoot() returns the inflated root view.